Tapping an item in the child selection list can crash or toggle the wrong entry if the tapped row has just been removed or rebound. The initial selected-item count can also race with clicks made while it is still being computed. Clicks on stale rows should be ignored, and the count should stay correct.

In the click handler, `holder.absoluteAdapterPosition` is used right away to index `thiz.items` and flip the checked state. If the holder is no longer bound, for example during a removal or a layout pass, that position is `RecyclerView.NO_POSITION`. The `get` then fails or misbehaves, and the `!!` can throw. The fix I want is a plain early return when the position is `NO_POSITION`. It is cheaper and clearer than wrapping the body in `runCatching`, and it leaves the normal toggle path alone.

In `init`, a coroutine on `Dispatchers.IO` increments `selectedCount` straight from the background thread. The click handler probably updates the same field on the main thread, so the updates can race and be lost. I plan to count into a local variable on IO and add it to `selectedCount` inside the `withContext(Dispatchers.Main)` block. That way every write happens on main.

A test should cover two cases. A click on a holder with no position should change nothing. A click made during the initial count should still give the correct final count.